The card holders use inconsistent names for the same lifecycle step. Some override initViews and take a CardListener, while the card classes use bindView and bindData. We want one consistent vocabulary across all card types so that holders and cards read alike and override the same hooks.

Right now SpeedDialCardHolder overrides initViews(int pos, View cardView) and its constructor takes a CardListener. The javadoc on the static reportedSites map says that clearing it in initViews lets sites be reported again. That is true, because initViews starts with reportedSites.clear(). The sibling holders and the card classes are moving to bindViews, and the listener type is becoming ActionListener. If this holder keeps the old name, its @Override stops compiling, or its binding logic silently never runs.

So I'm renaming the override to bindViews and switching the constructor parameter to ActionListener. I'm also updating the comment so it still names the method where the clear happens. The body stays the same, including clearing reportedSites and looking up the LifecycleRecyclerView. Anything else that calls initViews on this holder probably still needs a look. A test should confirm that binding a new view still clears reportedSites, so sites get reported again.